When the in-app web view finishes at a valid URL, the screen that opened it never gets that URL back. It only sees the activity close with no result. The caller needs the URL and a success result so it can continue its flow.

In VsgWebViewActivity there are four callback paths that each check isValidWebUrl(url). Each one builds an Intent, puts the URL under the "url" extra and then calls finish(). The Intent is never handed to setResult, so it is thrown away. The launching activity probably gets RESULT_CANCELED with null data in onActivityResult, no matter which path fired. The fix in each branch is to call setResult(RESULT_OK, intent) before finish(). The result has to be set before finishing, or it is not delivered. I could pull the four identical blocks into one helper, but keeping the change to a single line per branch leaves the existing structure alone. The rest of each branch stays as it is.

No other files change. Callers probably need to launch this activity with startActivityForResult and read the "url" extra when the result is RESULT_OK. I still need to check that. A test should open the activity for a result, drive each of the four paths with a valid URL, and assert RESULT_OK with the matching "url" extra. It should also assert that an invalid URL keeps the activity open.